TrimmerActivity, like the other activities, extends an unclearly named base class, h_2 from d.b.c. That hides what it is and makes the screen hard to read and maintain. It should extend the standard AppCompatActivity directly, with behaviour unchanged, so readers can see it is an ordinary AppCompat screen.

TrimmerActivity currently extends h_2, imported from d.b.c, and also implements c_2 and OnTrimChangeListener. It plays a video clipped to trimStart..trimEnd and shows that range in a TrimmerView. The base class name says nothing about what it is. The same h_2 base appears across PreviewActivity, RecorderActivity, UploadActivity, MainActivity and PhoneLoginServerActivity, and they are all moving to AppCompatActivity. So I am swapping the import and the superclass here too, rather than adding a wrapper or alias that would keep the unclear name around.

The interfaces and fields such as the v0 player stay as they are. One thing needs checking in the rest of this file: any calls to short inherited helpers on h_2. MainActivity needs e0() replaced with getSupportFragmentManager(), and this class may have similar calls that need the AppCompat names. A build check and a quick launch-and-trim smoke test should confirm that playback and the trim callbacks behave as before.